View lookups in ChooseFriendsFragment point at a nested resource class, R.ViewIds, and not at the view ID class that Android generates, R.id. Several other fragments, listeners and helpers have the same problem. The project should look up every view through the standard R.id references so that the code matches the generated resources. It should then build without depending on a non-standard ID holder. Behaviour must not change: the toolbar, the bottom view, the friend list, the narrow-screen Accept button height and both click handlers should work exactly as they do today.

Today ChooseFriendsFragment gets all of its views through R.ViewIds. In showContent it makes viewBottom visible through that class. In onViewCreated it uses the same class to find scToolbar, recycler, button_Accept and btnActionLeft. That last lookup runs inside the toolbar, and its view gets a FriendInviteClickListener with kind 0, while button_Accept gets kind 1. The view names themselves look normal, so the unusual part is only the container class. Android generates view IDs as static fields on R.id. These references should therefore use R.id, so that they resolve against the resources the build produces and stay consistent with layout files.

The fix only moves each identifier from R.ViewIds to R.id and keeps the same field names. I keep the behaviour exactly as it is. The Accept button still gets a fixed 44dp height, multiplied by display density and truncated to int, when screenWidth is 1080 or less. The null-context fallback to 0 stays. The listener kinds and the layout manager setup also stay the same. An alternative would be to keep ViewIds as an alias class that forwards to R.id. That leaves two names for the same thing and invites drift, so I replace the references directly.

This is not a change to one file. SelectedUsersUpdater enables button_Accept through this fragment's _$_findCachedViewById, so it has to switch in the same step. CastTimeSettingFragment, SubjectEditClickListener and AppHelper use the same pattern for toolbar buttons, dialog fields and radio buttons. The switch statement in SubjectEditClickListener uses the radio_color_N IDs as case labels. Case labels must be compile-time constants, so I need to check how R.id is generated in this module. If it is a library module with non-final IDs, those cases would fail to compile and would need an if/else chain. There are also more files with R.ViewIds references. I should search the whole project so none are left, because any leftover mix of ViewIds and id would probably stop the build once ViewIds goes away.

A test should pin down the behaviour that must not change. On a narrow screen, the Accept button's layout height should be about 44 × density in pixels. Pressing the toolbar's back button and the Accept button should trigger their separate handlers. button_Accept should be enabled only when the selected count is greater than zero. A build check that no R.ViewIds references are left would catch any missed file.